The affiliate test checks the figures on the promotion centre screen, but it never taps the two rows in its list. One row should open the cash-withdrawal screen and pass along the balance. The other should open the FAQ screen. A broken tap target on either row would go unnoticed, so the test should check both rows open the right place.

The test currently opens the centre screen and checks commission, customer and order counts. It then navigates by tapping fixed views by resource id through tapOpens(Activity, int, Class). The rows in minge_type_Recyclertview are not fixed ids, so I have to find them as RecyclerView children. A RecyclerView lays out its children only after layout has run, so I first call Touch.layout on the decor view and then take getChildAt(0) and getChildAt(1). The first row should start Balance_GetCashActivity with a "Balance" extra. The second should start CommonProblemActivity.

Rather than copy the tap-and-assert logic, I'll split tapOpens. The id version will look up the view and hand it to a new overload that takes a View. That overload taps, reads the next started activity, checks the component class name and returns the intent. Existing callers are unaffected, and the returned intent lets me check hasExtra("Balance") on the first row. The row order is an assumption about the adapter, and the test pins it.

I'll import Balance_GetCashActivity. CommonProblemActivity is probably in the same package or already imported, but I need to confirm that.